The input-data parser, like its sibling parsers for aliases, VSAM, standard and GDG files, decides what to do with each token by comparing it against bare integers: -1 for end of input, 10 for end of line, and numbers such as 0, 9, 17, 22, 50 and 51 for warnings, comments, end of definition, names and in-stream data. Nothing in the code says what those numbers mean except trailing comments. That makes the switch hard to read and easy to break if the lexer's numbering ever shifts. Tokens should be referred to by meaningful names, and parsing behaviour must not change at all.

Right now `parse` loops while `_jdla.nextToken() != -1` and switches on `_token` with literal case labels. The cases are 9 for a comment, 0 for a warning, 10 skipped outright, 50 and 51 to toggle `read_input` and the tokenizer mode, 22 for the name and 17 to attach the node and return. The only documentation is inline comments. Several of the same literals (0, 9, 17 and 22, along with -1) appear in the alias, VSAM, standard and GDG parsers, so readers have to keep the lexer's numbering in their heads. One numbering change in the lexer would silently misroute tokens everywhere.

I want the comparisons expressed as names. The end-of-input and end-of-line values are the standard StreamTokenizer sentinels, so `StreamTokenizer.TT_EOF` and `StreamTokenizer.TT_EOL` are the honest names for -1 and 10. That needs a `java.io.StreamTokenizer` import. The lexer-specific codes belong to `JdLexicalAnalizer`, so I reference its named token constants rather than defining private copies in each parser. Local copies would reintroduce the drift risk I'm trying to remove. Whether those constants already exist on the analyzer still needs a look. If they don't, they have to be added there.

The main constraint is that Java case labels must be compile-time constants. Each name I use must therefore be a `static final int` initialised with a literal, not computed at runtime. Each value must match the literal it replaces exactly: 9, 0, 50, 51, 22 and 17 here, with TT_EOL being 10 and TT_EOF being -1. A wrong value would compile fine and quietly change which branch runs. The ordering stays as it is, including `setStEOL(read_input)` being called before the switch and the end-of-line case continuing in both modes. The existing comment that mentions "token 10" probably reads better reworded to refer to end of line.

The other parsers get the same treatment so the project is consistent. Any further parsers that switch on raw numbers probably need the same pass. A test should feed representative input through this parser and check that the resulting tree is unchanged. That input should cover a comment, a warning, blank lines, an in-stream data block, an explicit name and the end-of-definition token. The test should confirm the node is appended as the last child, and that the CONCAT-prefixed default name (the parent's child count is appended) still applies when no name token appears.